When a new community or keyword is passed to the dynamic-state search tab, the query reuses whatever page the last refresh or load-more left behind. A fresh search can skip its first results. A search that returns nothing also leaves the old list on screen. A new search should start from the first page, and an empty first page should show the empty-result view.

Today getDatas stores CommunityId and KeyWord and calls initDatas. It never touches page, so after a few load-mores a new search asks for a later page of the new query. Then callBackSuccess runs. For a tag 1, flag 1 response it only updates views when records is non-null and non-empty. An empty result leaves the previous search's list visible and wusuowei hidden. The fix has two parts. First, reset page to 1 in getDatas before initDatas. Second, when records is non-null but empty, branch on page==1 to show wusuowei and hide smartrefreshlayout. I keep the empty check conditional on the first page because an empty later page just means load-more reached the end, and the existing list must stay. Null records still change nothing.

HousingFragment has the same pattern and gets the same two changes, and I update the comments in both to match. A test should search, load more, then search again and check that the request uses page 1. It should also check that an empty first page shows wusuowei, and that an empty later page keeps the list shown.